Three pay-server requests in the V2 pay experience never reach the server: reporting the result of resending fixed orders, querying refunded products, and reporting that the game took back refunded products. Each one fails at once because no server path is wired for it. So the game never learns of orders needing a fix or products that were refunded, and the server never hears what the game did with them. These requests should go to the pay server like the other pay calls and carry the reported status, pay version and order numbers where they apply.

Today `upResendResult`, `queryRefundProduct` and `upyRefundProductResult` in `PayUtilV2` just call `unknownPath(netCallback)`. Their doc comments say no server path is known, so each request fails without touching the network. The sibling requests, for the send result, order status and fix-order query, build a map from `baseIn()` and hand it to `VerifyNetUtil.post` with `getBaseUrl()`, a path constant and a Gson `TypeToken` for the reply bean. Nothing is wrong with the transport. These three were simply never given endpoints.

I am following the pattern of the existing constants. The paths sit under `/PayServer/pay/` and take their names from the method and reply bean: `upResendResult.do`, `qryRefundProduct.do` and `upRefundProductResult.do`. I am leaving a comment that says so, because these names are inferred rather than taken from a server spec. They need checking against the server. Three small wrappers that reuse `baseIn()` are simpler than any shared helper.

`upResendResult` adds `status`, `payVer` and `orderNos` to the `baseIn()` map. `queryRefundProduct` posts `baseIn()` unchanged. `upyRefundProductResult` adds only `payVer`. Its signature carries no order ids, so the report cannot say which products were taken back, and the doc comment should note that. The odd method name `upyRefundProductResult` stays as it is, since the interface fixes it.

On the manager side, the fix-order and refund-product callbacks currently return empty lists. They have to map `result.getOrders()` and `result.getProducts()` instead. A test should check three things: each method posts to its own path, each sends the right keys, and a successful reply reaches the callback typed as `PayQryRefundProductOut` or `NetResultBean`. The remaining `unknownPath` methods should keep failing as before.